In the K-line index dialog, dragging an indicator to reorder the main list does not count as a change. Only taps mark the main selection as modified, so a new order can fail to register on close. Any reorder by drag should count as a change, the same as a tap.

Right now the draggable module on the index adapter has an OnItemDragListener whose three callbacks are all empty. The comment above it says as much: only taps set isMainContractChanged, and in the sub list M1 also sets its own flag. So when the user drags an item to a new position, the adapter's order changes but the dialog never learns that the main contract changed. Whatever later reads isMainContractChanged probably skips saving or notifying, so the reorder is lost.

I'll set isMainContractChanged = true inside onItemDragMoving, which fires only when an item actually moves past another. That is better than setting it in the drag-start callback, where a pick-up and drop with no move would wrongly count as a change. The comment needs rewording to say that a drag move, like a tap, sets the flag. A test should check that a drag that moves an item sets the flag, and that just opening the dialog leaves it unset.